After an AI film is quit, or the AI session is released, the app still acts as if an AI shot type is picked. The shutter then only works when it thinks AI mode is on, so a plain photo or recording does not start. Also, storage is never marked ready when SD card info arrives. The shutter should start or stop a shot, recording or AI film whenever the camera is linked.

Right now `isAiMode()` is true for any `executeType()` that is neither null nor `AiExecuteType.QUIT`. Quitting and `release()` leave the type at `AI_FOCUS`, though. So after leaving an AI film, `isAiMode()` and `isAiModeOn()`, which just forwards to it, stay true. I'll exclude `AI_FOCUS` so that only a real AI shot counts as picked, and I'll say in a comment why that type is left out. The other way would be to make quitting reset the type to null or `QUIT`. But other code may rely on `AI_FOCUS` being the resting value, and that would still need checking, so fixing the predicate is the smaller step.

`isAiModeSelected()`, which `AiModeClickListener` calls, also just forwards to `isAiMode()`. That couples the shutter branch to an AI type being picked, so normal photo and recording never went through it. The branch really depends on whether the camera is linked, so I'll return `isCameraReady()` there and keep the name, because the listener calls it. Separately, when the SD card info arrives I'll set the storage-ready value to true next to the total, free and ratio values. Whatever waits on that value probably needs a look, to confirm it reads it after the SD info is delivered.

Tests should pin down the following. `isAiMode()` is false for null, `QUIT` and `AI_FOCUS`, and true for the other types. `isAiModeSelected()` follows `isCameraReady()` whatever the AI type is. Storage reads as ready after the SD card info update.